The lite map on the simple commerce details screen can pile up. Each time the screen's map setup runs, another map fragment goes into the map container, and it is registered with the hosting activity rather than with the details fragment itself. The screen should keep a single map that belongs to the details fragment, without duplicates stacking up.

Right now initMap in SimpleCommerceDetailsFragment always creates a fresh lite-mode SupportMapFragment. It adds it to R.id.map through getActivity().getSupportFragmentManager(), and the existing doc comment admits each call adds another one. Because the activity's manager owns these map fragments, their lifecycle is not tied to the details fragment. Probably they outlive it or get restored on top of new ones after a recreation. The fix is to switch to getChildFragmentManager() and first look up findFragmentById(R.id.map). I only create and add a new map when nothing is there, and I still hand whichever instance I end up with to mPresenter.initMap.

I keep the asynchronous commit() rather than commitNow, so the caveat still holds. On first creation the map may not be attached yet when the presenter gets it, and I'll keep that comment. CommerceDetailsFragment has the same pattern and gets the same treatment. A test should call initMap twice, or recreate the fragment, and check that the child manager holds exactly one map fragment in R.id.map, that the activity's manager holds none, and that the presenter receives the existing one.